When a logged-in user opens the Chat tab and the admin's chat dialog has not been created yet, the user-list screen opens but never creates the private chat with the admin. Instead it shows "Admin not available" and closes immediately, every time, even when the admin exists. So users cannot reach the recruitment admin through chat at all. The screen should wait until the user list has actually loaded, then open a private dialog with the admin. It should show "Admin not available" and close only when the admin is really missing, for example when the admin account itself is the one logged in.

In onCreate, ListUserActivity sets multiple choice mode on userList and calls retreiveAllUsers, which returns at once because the QuickBlox request is asynchronous. Directly after that, it checks whether userList.getCheckedItemPositions().size() is 1. At that moment no adapter is set and nothing has been checked, so the size is 0. The else branch always runs: it toasts "Admin not available" and finishes. The if branch is broken as well. It casts userList.getItemAtPosition(0), which is a list item, to SparseBooleanArray, and nothing ever checks a row in the first place.

The decision belongs in the success callback, after the logged-in user is dropped and the adapter is set. That is the first point where the rows exist. The filtered list should hold at most the admin, so I check userList.getCount() == 1. When it matches, I call setItemChecked(0, true) and pass getCheckedItemPositions() to createPrivateChat, which keeps that method's existing SparseBooleanArray parameter. Otherwise I show the same toast and finish. I could skip the checking and build the dialog straight from the adapter item, but createPrivateChat already takes checked positions, so checking the row keeps its contract and leaves the checked state visible for tests. If the admin is the logged-in user, dropping them leaves an empty list, and the screen then falls into the "Admin not available" path. The onCreate comment and the class header need updating to describe the new flow.

A test should open the screen from the Chat tab and wait for it to finish. It should then verify that the admin row is at position 0 and checked, that the success toast appears, and that "isCreated" is stored, so a second visit to the tab does not reopen the screen. A second test should log in as the admin and expect "Admin not available" and a finishing activity.